Several contact and call-log screens use confusing local names. A parameter named `observer` shadows the field of the same name. Other names say nothing, such as `isTrue`, or carry typos and misleading labels, such as `intdex` and `headerFooterView`. Rename them so each says what it holds, and leave behaviour unchanged. This should make the observer and list setup code easier to read and less error-prone.

In CallRecordFragment, `setObserving(boolean observer)` takes a flag whose name matches the `observer` field holding the ContentObserver. The body only works because it writes `this.observer` when registering, and a reader can easily mix the two up. I'm renaming the flag to `register` because that is exactly what true means: register on CallLogContract.CONTENT_URI, otherwise unregister. I'm applying the same name to the `isTrue` flags in ContactsFragment and ProfileHolder so all three `setObserving` methods read alike. I keep the method name and boolean signature instead of splitting it into separate register/unregister methods. That keeps the edit purely a rename and leaves callers such as `setObserving(true)` in onCreateView untouched.

In onCreateView, the local `mListView` uses field-style Hungarian naming for a local, so it becomes `listView`. Alongside this, `headerFooterView` only ever holds the footer, so it becomes `footerView`. The misspelled `intdex` parameter in SideBarLetterListener becomes `index`, and the computed list position gets its own name, `position`, so it doesn't collide. Nothing functional changes, so compiling and a quick manual check of the lists and observers is enough.